The discourse parser code has several spots where a list is created with `new ArrayList<...>()` and then overwritten on the very next line by the result of a method call. There are also a few unused locals, an unused `Iterator` import, and a redundant cast on an ArrayList return value. The compiler and IDE flag these as warnings. The warnings hide real problems, and the throwaway allocations make readers wonder whether the empty list matters. The goal is to clean these up across the affected classes without changing any parsing behaviour.

In the sentence-tree combinatorics class, the same pattern repeats. The code declares a list, assigns it a fresh empty ArrayList, and then immediately reassigns it from `computeArrayListClauseRelation(arrRel, s)`, `recRel(relationsList, 0)` or `rec(a, 0)`. The empty list is never read, so the first assignment is dead. There is also a cast to `ArrayList<ClauseRelation>` on the result of `totalArrRelPosibleRelations`. The compiler would presumably flag that as unnecessary because the method already returns that type, but I still need to confirm the return type before I drop the cast. The `java.util.Iterator` import is probably unused here, so it can go, but I'll check that nothing in the file still references `Iterator` first.

The fix is to merge each declaration with the call that produces its real value. One alternative is to keep the pre-allocation and use `addAll`, but that copies data for no reason and keeps the noise. Another is to suppress the warnings, but that leaves the dead code in place. Merging is the smallest change. Its only effect is that the assigned list is now whatever the callee returns, and that was already true after the second line.

The same cleanup applies elsewhere. `RelationsDetect` handles `subRelationsLeft` and `subRelationsRight` this way. `CreateDiscourseTrees` and `CreateSentenceTreesIncremental` do it for their adjunction lists, `ExtractSummary` and `References` for `getCorefChain`, and `CreateSentenceTreesIncremental` for `rel2 = Node.adjRel`. In `References`, the counter `nr` is incremented but never read, so it goes. In the incremental builder, the `start`/`end` timing values and the `pdtg_size`, `seconds` and `minutes` locals are computed but never used. Removing them is safe as long as `evaluate(PDTg, c, evaluatePDTg)` stays in place. One edge case: if a callee could return null, the old code behaved the same way, because the empty list was overwritten anyway. So null handling does not change.

Because behaviour should be identical, a test should pin down the output rather than the internals. For a fixed input text, the number and shape of generated sentence trees, discourse trees and summaries should match what the code produces today, including the case where the first relations combination is empty.